The message strategy handlers each implement the same base-class contract under different names. For the key they use getKey(), for the content toAbsContent, parseContent or createContent, and for the display text getDisplayText, getSummary or getDescription. Nullability also differs from handler to handler. The contract should be one consistent set of members that every handler overrides the same way, so new handlers are straightforward and callers can trust non-null results.

Right now OneWayFriendMsgHandler overrides getKey() as a function, builds its content in toAbsContent, and returns a nullable String? from getDisplayText. The content it builds is the params with "to_uid" overwritten by msg.to. Its display text casts the body to EMCustomMessageBody and formats a missing nickname as an empty string. Sibling handlers call these same operations getSummary, getDescription, parseContent or createContent, and some return nullable AbsContent?. The base strategies are being aligned on one shape: a read-only `key` property, a `getContent` function returning a non-null AbsContent, and `getDisplayText` returning a non-null String. I'm using properties for key and msgType because some handlers, the voice and image ones for example, already override msgType as a property.

In this file the bodies stay exactly as they are. Only the signatures change. Since the display text never actually yields null, narrowing it to String is safe here. Every other handler and caller also has to move to the new names. KeyBuilder call sites now use build. A test should check that the key still matches CUSTOM with TYPE_ONE_WAY_FRIEND_MSG, that "to_uid" is overwritten, and that a missing nickname shows as empty text rather than "null".